The Chinese-style frames always show the English AlviNo logo, and the food frames always show the default watermark, whatever the device language. Users with a Chinese system language should see the Chinese logo and the Chinese food watermark. Other languages keep today's look.

SysUtil only deals with locale checks and has no link to views or resources. Frame classes such as ChineseMaterialView9 probably each need to brand their logo or watermark by language. Putting that decision in one shared static helper is better than repeating the Locale test in every frame. I compare Locale.getDefault().getLanguage() with "zh", so any Chinese variant counts, not just zh_CN or zh_TW. The existing isEn check is narrower, so I use the language test here instead. The Context parameter is unused for now; I keep it so callers have a stable signature.

There are two behaviours. The Chinese-frame logo is always set, to gr_alvino_cn or gr_alvino_en. The food watermark is changed only for zh, so the layout's own background stays in place otherwise. A null view is a no-op. Tests should cover a zh locale, a zh variant such as zh_HK, and a non-Chinese locale, for both helpers. The frame views still need a look so they call these helpers, and the three drawables must exist.